In the part of MainActivity that builds the unit-conversion and constants pickers, several locals have opaque names. Both group adapters are called just `g`. The key-listener dialog parameters are `arg0`. The quadratic-equation result array is `res2`. The nested anonymous listeners refer to these names several levels deep, which makes the code hard to follow and easy to misread during maintenance. I want these names to say what they hold. The pickers, the conversions, the back-key handling and the quadratic results must behave exactly as they do now.

Right now the units-of-measure flow creates a `GrupoUnidadesMedidaAdapter` named `g`, sets it on `lvGruposUnidadesMedida`, and then reads from it deep inside nested anonymous classes. It calls `g.getItem(position).getUnidadesMedida()` when building the "from" adapter and again for the `UnidadMedidaToAdapter`. It calls `g.getItem(position).isTemperatura()` both in that constructor and in the temperature branch of the conversion. A few hundred lines later the constants flow declares a second local `g`, this time a `GrupoConstantesAdapter`, and uses it to get `getConstantes()`. When three listener levels sit between declaration and use, a one-letter name tells nothing. The same name bound to two different types in one method makes it worse.

I'm renaming the locals to match what they hold. The first becomes `gruposUnidadesMedidaAdapter`, the second `gruposConstantesAdapter`. That matches the style already used nearby, such as `unidadesMedidaAdapter`, `unidadesMedidaToAdapter` and `constanteAdapter`. The `onKey` overrides in the three `Dialog.OnKeyListener` instances take `DialogInterface arg0`, which I'll rename to `dialog`. In the quadratic path, the array from `Algebra.ecuacionSegundoGradoIrreales(operacio)` is called `res2`. It holds the two roots passed to `setResultado1` and `setResultado2`, so `raices` describes it better.

The locals are captured by anonymous inner classes, so they have to be effectively final. A rename doesn't change that, because each is assigned once and never reassigned. I'll leave off an explicit `final` so this stays a pure rename. I could instead pull the group out once, for example into a local for `getItem(position)` inside the click listener. That would change the structure and possibly when `getItem` runs, which is more than a naming cleanup should do, so I'll keep the repeated `getItem(position)` calls as they are.

Edge cases for shadowing: the new names must not collide with anything already in scope. That includes fields of the activity and locals in the enclosing blocks. `unidadesMedidaAdapter` already exists, but it differs from `gruposUnidadesMedidaAdapter`. Naming the `onKey` parameter `dialog` is probably fine, but I need to check that no enclosing local or field named `dialog` is read inside those listener bodies. If one is, the rename would silently rebind those references to the parameter. The bodies I'm touching appear to use `dialogUnidadesMedidaFrom`, `dialogUnidadesMedidaTo` and `dialogConstantes` by name. Still, I'll scan each body for any bare `dialog` before committing. `raices` should likewise not hide anything inside that `try` block.

Every use of the old names has to change together. For the units adapter that means the "from" adapter construction, the "to" adapter construction (two calls), and the `isTemperatura()` check in the conversion. For the constants adapter it is the `ConstanteAdapter` construction. For `res2` it is both index reads. If any of these is missed, the code won't compile, because `g` will no longer exist. Nothing outside this file should depend on these local names.

Behavior should stay identical, so a test should pin down existing results rather than anything new. Picking a unit group, a "from" unit and a "to" unit should give the same conversion, including the temperature branches where Celsius and other types differ. Picking a constants group should list the same constants. A quadratic input containing "x²" should show the same two roots. Pressing back in each dialog should still dismiss or navigate as before.